The video list's pull-to-refresh result handling calls activity.showMessage and the string ids alert_refresh_fail, alert_update_result and alert_no_new_content. These need to move onto the toast helper and string resource names the rest of the app now uses. Refresh feedback must keep working: a failure notice, a count of new items, or a "nothing new" notice.

Right now onFetchMoreResult ends the pull-to-refresh spinner first. It then reports through activity.showMessage, choosing alert_refresh_fail, alert_update_result with channelData.newCount, or alert_no_new_content. The sibling tasks are moving to activity.showToast, and the load-more task now uses loadmore_failed. So this task probably refers to a method and string names that no longer match the activity and the R class. I'm keeping the control flow exactly as it is: onRefreshComplete first, notifyDataSetChanged only when newCount>0, and the same three branches. I'm only swapping the calls, using refresh_failed, new_data_toast_message and new_data_toast_none.

The count string still takes newCount as a format argument. I still need to check that new_data_toast_message has a matching placeholder and that all three names exist in the string resources. A test should cover all three outcomes and confirm that the adapter is notified only when there are new items.